The debug screen's Persisted Values entry lists the default shared preferences, not the values the app actually stores. The app keeps a common preferences file and a per-subscriber one. Persisted Values should list both, so testers can check stored settings like the payment alert frequency.

Today the MENU_DISPLAY_PERSISTED case walks PreferenceManager.getDefaultSharedPreferences(this) and prints each key and value. That file is not where MyAccountPersistence keeps its data. It reads and writes through its own getSharedPreferences(common): true selects MYACCOUNT_PREFS_NAME, false the per-subscriber name. So a value set through the debug screen, such as the payment alert update frequency, probably never appears in the list. Rather than copy the prefs-name logic into the activity, I'll make that method public and call it twice, common first, then the subscriber's file.

The method throws Exception. Resolving the per-subscriber name probably fails when there is no subscriber id yet. Each call gets its own try. On failure I add a line saying there is no subscriber id, so the common values still show. The test that sets the frequency to 45 should then open Persisted Values and expect "payment_alert_frequency: 45" in the results.